The billing setup class is hard to work with: it reaches the billing client, its results, listeners and internal helpers through single-letter types and fields such as `c.a.a.a.c_2`, `o.m` and `purchase.c`. Nobody can tell at a glance which result is "service disconnected" or which field is the connection state. The billing internals and the other billing listeners now use descriptive names, and this class has to follow them so the project compiles and reads consistently. Separately, the purchases-updated receiver must register in a way that newer Android versions accept.

Right now `BillingManager` builds its client as a `c.a.a.a.c_2`, checks readiness with `a()`, and compares `result.a` against 0. It stores the connection state in a bare field `a` (1 while connecting, 3 once closed, reset to 0 on failure), and it returns whichever `o.*` constant fits. Purchases are inspected through `purchase.c`, the parsed JSON. The logic itself is fine. It handles the setup handshake, the service bind to the Play Store package, the in-app purchase query on success, and acknowledgement of an unacknowledged purchase before `markPurchased()`. The problem is that every name hides its meaning, and the internal package it depends on has moved to descriptive names. `InAppPurchasesListener`, `PurchaseHistoryListener` and `SettingsActivity` already call `isReady()`, `executeAsync(...)`, `connectionResult()`, `BillingResults.*` and `BillingHelper.logWarn`. This class still uses the old ones and needs to catch up.

I'll change names only and keep the control flow exactly as it is. Each old identifier maps to one new one. `c_2` becomes `BillingClientImpl`, `b_2` becomes `BillingClient`, `f_2` becomes `BillingResult` with `responseCode`, and `d_2` becomes `BillingClientStateListener` with `onBillingSetupFinished`. `j` becomes `AppCompatActivity`, the same swap `SettingsActivity` already made. The result constants map as follows: `o.l` to OK, `o.m` to SERVICE_DISCONNECTED, `o.c` to BILLING_UNAVAILABLE, `o.b` to FEATURE_NOT_SUPPORTED, and both `o.d` and `o.j` to DEVELOPER_ERROR. The two log helpers `e` and `f` become `logVerbose` and `logWarn`. I considered adding local wrapper methods so the old call sites could stay, but that would keep two vocabularies alive. The sibling listeners have already moved, so a straight rename is the consistent choice.

The class header changes too. `BillingManager` currently implements `c.a.a.a.g_2`, the broadcast callback. That interface is now `BroadcastListener`, so I need an overridden `onPurchasesUpdated(List<Purchase>)` that forwards to `handlePurchases`. The acknowledge path also wants a clearly named entry point that calls `markPurchased()`, so I'll add `onPurchaseAcknowledged` for `PurchaseAcknowledgeListener` to call. Whether that listener switches to it still needs a look.

The one real behaviour change is in receiver registration. `context.registerReceiver(receiverHolder.c_4.b, intentFilter)` registers without an export flag. Recent Android versions require apps targeting them to declare that flag for context-registered receivers listening to non-system broadcasts, or registration fails. The purchases-updated broadcast is only meant for this app, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33. I need to check the compile SDK, and whether the min SDK requires a version guard or a compat call on older devices.

For edge cases, the `registered` guard still prevents double registration. The already-connecting and already-closed branches must still report results without touching the state. If binding fails or the resolved service isn't a valid Play Store package, the state must go back to 0 and report billing unavailable. An ack with an empty token must still return DEVELOPER_ERROR before any async work, and a client without acknowledge support must return FEATURE_NOT_SUPPORTED.

Tests should pin that mapping. For each setup branch, the listener should receive the same result constant as before: OK when ready, DEVELOPER_ERROR when connecting, SERVICE_DISCONNECTED when closed, BILLING_UNAVAILABLE when the bind fails. The state field should end at 0 on the failure path. Registration should happen once and carry the not-exported flag. `onPurchasesUpdated` should route into `handlePurchases`. A purchase JSON with `productIds` and one with only `productId` should both be recognised through `parsedJson`.